The message-and-certificate tests cover the message board (M33) and certificate lookup (H15), but nothing checks "my certificates" (M29). That flow is easy to break. Tapping certificates on the "me" tab first offers any pending questionnaire. Once the web form finishes, the app lands on the certificate list. From there the user can flip between certificates, open the image, and apply for a paper copy, which goes to order confirmation with a prepared line. I want this whole path covered end to end, so regressions in the gating, browsing or paper-copy order are caught.

Today the test class tests the message thread and the certificate query screens, and its class comment lists only M33 and H15. The "my certificates" entry, the `tv_certificate` view on the me tab, is not tested at all. That entry leads through several screens and data handoffs that the fake server has to feed. I'm adding one test, `getMyCertificates`, that walks it from login to the order page, and I'm extending the class comment to name M29.

The first step is the questionnaire gate. After the click the app shows a dialog, not a new activity, so I wait on `ShadowDialog.getLatestDialog()` being non-null and showing. Then I read its `lv_dialog` list: row 0 should read "培训满意度调查". Clicking it should start `InvestigationActivity` with an `id` extra of 1. That class is imported from a `bean.fourfrag.certificate` package. The reason for that placement is unclear, but it is where the class lives, so the import has to point there. The form itself is a web page outside the app, so I can't drive it. Instead I call `androidclose()` directly, which is what the page's "cei" bridge calls when the user is done. I note that in a comment so the shortcut is clear.

After the bridge call the app should follow on to `CertificateActivity`. The header is set straight away, so I can assert it directly: "您目前获得了2个电子证书". The certificate names arrive later, so I wait until `tv_cname` reads "大气污染防治实务培训班". The two certificates differ in one way that matters. On the first, the paper-copy button `tv_sl` is visible. After `iv_right`, the second, "排污许可实务培训班", hides it. Checking both visibilities pins down that the button follows the certificate shown and does not stay as it was. Tapping `iv_photo` on the second should open `DownImageActivity` with the same name in `tv_name`.

The paper-copy order carries the most data. I go back with `iv_left` and open `OrderConfirmActivity` through `tv_sl`. The intent must carry `zhengshu` as 1 and an `orderBeans` serializable list of `ShopCartBean.ProductListBean`. I check the first line's product ID 501, name "大气污染防治实务", `isStudyCardPay` 1 and type 3. Those fields are what the order screen prices and pays from, so they are worth fixing in the test. The cast from the serializable extra is unchecked, so that local gets a suppression.

All of this depends on fixture data. The fake server needs a pending questionnaire with id 1, two certificates for user 1 with the named courses and paper-copy flags, and product 501. I still need to confirm the store holds these or add them. The test's expected strings have to match the fixture exactly.

Separately, in the M33 test, the wait for the thread list to reach two rows gives no information when it doesn't. So before that wait I settle and print the thread intent's extras, the adapter count and the latest toast. That shows what the thread screen actually received. It is a diagnostic aid only, and I'll take it out once that step is understood.